The bottom navigation setup in MainActivity calls methods with unclear one-letter names such as b, d, c, g, i and j. It also implements a listener type named c_2 with a method a. Nobody can tell from reading it which call turns on animation, which sets the selected item, or which tints icons versus labels. That makes the screen's navigation risky to change. I want this code to read in plain, descriptive names, and to behave exactly as it does today: the same starting tab, the same fragment for each tab, and the same selected and unselected colours.

Right now MainActivity gets the bottom navigation view and makes three boolean calls, b(true), d(false) and c(true). It then calls g(R.id.navigation1) and puts a FilterSettingsFragment in the container. Next it calls i and j with indexes 1 to 3 and the unselected colour state list. Last, it registers an anonymous BottomNavigationView.c_2 whose method a(MenuItem) switches on the item id. Each case swaps in a new fragment instance, then calls i and j on all four indexes: the chosen one gets colorNavAccentSelected and the rest get colorNavAccentUnselected. Any id it does not know returns false. The code works, but the names hide what it does. setOnNavigationItemSelectedListener is the one readable call, and it is what makes it clear that c_2 is really the item-selected listener.

The cause is on the API side, not in this activity. The navigation view's public methods and its nested listener interface carry names that say nothing. So the fix belongs in that class first. I plan to give its methods descriptive names and name the listener interface after what it does. Then I update this caller to match. The other files that change with this one probably hold those renames. I still need to check that every other caller of the view, and any XML or listener use, compiles against the new names.

Going by what each call does here, I map the names like this. b becomes enableAnimation and d becomes enableItemShiftingMode. c becomes enableShiftingMode and g becomes setSelectedItemId. i is the per-index icon tint, so it becomes setIconTintList, and j is the per-index label tint, so it becomes setTextTintList. c_2 becomes OnNavigationItemSelectedListener, and its method a becomes onNavigationItemSelected. The other way would be a thin wrapper in the activity, or comments on each call. I reject both. A wrapper keeps the bad names alive in the view class, and comments drift away from the code. Renaming at the source fixes every caller at once. It also lines the listener up with the setter name that already exists.

I am keeping this a pure rename on purpose. Every argument stays as it is: the same boolean values, the same indexes, the same colour resources, and the same order of calls in each case. The calls to getColorStateList stay too, even though a newer accessor might suit them. So does the repeated block of eight tint calls per case. A helper that paints one index as selected would be neater, but it would change the structure along with the names, and that makes the change harder to check. That can be a separate step. I also leave alone the order inside each case, where the fragment is replaced first and the tints come after.

Edge cases come down to whether the renamed methods match their old ones exactly. The swap I most want to avoid is icon versus text tint. If I mix them up, it still compiles and only shows up on screen. The three enable flags carry the same risk, because each takes a boolean and passing one to the wrong method would not fail to build. The @Override on onNavigationItemSelected protects the listener side: if the interface method name does not match, the build fails.

A test should check behaviour, not names. The app should start with navigation1 selected and FilterSettingsFragment in the container. Choosing navigation2, navigation3 and navigation4 should show AppSettingsFragment, SettingsFragment and ShortcutFragment in turn. After each choice, the matching index from 0 to 3 should carry the selected tint on both icon and text, and the other three the unselected tint. An item id outside the four should make the listener return false.